Reading EXIF data has two faults. When no orientation is found at the start of the header buffer, the code searches for the EXIF block with an empty byte pattern, so the fallback never finds the real block and the orientation stays unknown. Separately, when a truncated file ends while the reader is skipping forward, it logs a message and carries on as if nothing happened, so callers get partial data with no sign of failure. Both should behave properly. The EXIF class should also report GPS positions and rotations using the app's own geo and bitmap helper types.

Today, orientation detection first calls fa_2.a(0, buf, len). If that returns 0, it calls fa_2.b to find where the EXIF block starts and reads again at offset + 6. The pattern passed to fa_2.b is an empty byte array, though. An empty needle probably matches at position 0 or matches in a meaningless way, so the retry never lands on the real block. The six bytes skipped after the match are the "Exif" marker plus its two zero bytes, so that is the pattern I need to search for. Once the search uses that marker, the existing offset + 6 arithmetic lines up with the TIFF header that follows it.

The skip loop has a similar silent failure. When skip returns nothing and read() returns a negative value, the code logs "end of file while skipping" through a_2.g and breaks out of the loop. Whatever comes after then parses from the wrong position. I will throw an IOException with the same text instead, so the method fails clearly on a truncated stream. I still need to check whether callers already catch IOException here or whether some path relied on the silent break. With the throw in place, the jcifs a_2 import is no longer needed.

The rest is consolidation. The rotation lookup in getRotation, getWidth and getHeight goes through t8_2.b. I am moving it to BitmapOperations.getTiffRotation, the same helper BitmapData is switching to. That way orientation-to-degrees mapping lives in one place. The behaviour, swapping width and height when the absolute rotation is 90, stays as it is. getGPSPosition will return a GeoPoint built from latitude and longitude instead of a GpsPosition. Every caller of getGPSPosition has to be updated to the new type. Because Exif is Serializable, I should also check whether any serialized state depends on the old position type.

For tests, I want a JPEG buffer whose leading header read yields 0 but which contains an "Exif\0\0" marker with a valid orientation further in. The resulting orientation should be taken from that block. A stream that ends mid-skip should surface an IOException rather than a partially filled object. getRotation, getWidth and getHeight should give the same results as before for each TIFF orientation value. getGPSPosition should still return null when coordinates are missing.